If the kiosk starts the connection layer and shuts it down before any terminal has connected, a background thread crashes during shutdown. Shutting down must work whether or not a connection was ever made, with no thread dying on an uncaught exception, and the layer must still report that it stopped.

In ConnectionLayerService, connectionLock and connectionCondition are declared without initial values and are presumably only assigned on the connect path. If the layer is shut down without ever connecting, whatever signals or awaits on them during shutdown probably hits a null and throws on a background thread. Because that thread is not the test or main thread, the failure is easy to miss. I initialise both fields at declaration so they exist for the service's whole life. That is simpler than null-guarding every use and leaves no state in which the lock is missing. I also need to check whether the connect path reassigns them; if it does, it should stop doing so, or threads could end up holding different locks. Separately, onCreate registers the service as the static instance and onDestroy clears it only when it is still this object, which covers a newer service having been created first.

The test starts a layer without connecting, calls shutdown, and waits for ConnectionLayerStopped. It installs a default uncaught-exception handler that records any crash and asserts the list is empty. A thread-safe list is needed because crashes arrive from other threads. The previous handler is restored in a finally block.